The U-coin exchange coverage from the pay center only tries an account that the test setup prepares ahead of time. It never tries an account that a player creates through the game's own login screen, which is the path real players take. We want a test in which a new account is registered from the game's login flow, credited with 120 U-coins, and then trades 20 of them for 200 yuanbao. The pay center should show the right balance before and after, and the game should be told about the order.

Today the exchange test credits `user.getString("email")` with 100 and drives the pay center from there. The `exchange` helper waits until the center's balance text reads exactly "U币余额：100" before it taps "uuzu01". That hard-coded value ties every caller to a balance of 100. It also means the only identity ever tested is the fixture user, never one produced by `ElvaNoPlatform.login` with an `OnLoginCallBack`.

I'll rework the main test to go through the real flow. It calls `ElvaNoPlatform.login` on the host and follows to the login screen. From there it taps "regist_btn", fills "account_normal" with coins001 and "password_normal" with secret1, taps "regist", and waits until the callback records something. I record failures as well as successes, so a failed registration ends the wait instead of leaving it hanging. Then I credit "coins001" with 120 and open the pay center. Crediting a different amount from the other test matters. If the center showed a stale or wrong account's balance, the value 120 would not appear and the test would catch it.

The helper now takes the expected balance as a string. The center shows the whole-number form, "U币余额：120". The exchange screen shows "当前U币余额：120U币" before submitting. After submitting, the balance is formatted as "100.0". I keep those formats exactly as the screens produce them. The amount-rules test passes "100" and otherwise stays the same.

The test should pin down several things. The registered account's balance must reach the center. Picking "btn20" must show "您将获得：200元宝". The order must carry an `E`-prefixed orderId with extras "extra1". The balance must drop to 100.0, the center must finish, and the success toast must appear. Alongside this, `AsyncHttp` should call `onProgressFinish` even when the result is null, so network failures reach the caller instead of being dropped. Because the SDK's client probably uses a single connection, the other pay-center tests should wait for their "U币余额：0" balance query to finish before firing the next request.